The state holder type X_2 now takes a type parameter, and ScreenContentLambda2 still refers to it as a bare raw type. Because of that, the chat screen's item-list lambda no longer compiles. It needs to accept the parameterized state again. Its behaviour, including the variant-1 convenience constructor, must not change.

ScreenContentLambda2 holds a ChatViewModel, a uiState typed as plain X_2, and an Int variant. The secondary constructor fixes variant to 1, which sends invoke down the item-list branch. X_2 is becoming generic, so a bare X_2 in the property and constructor signatures is no longer valid Kotlin. The other places that hold one of these states are being updated alongside this file, including ChatScreenContent, MealContent, SelectorMenuContent and InviteSubmitCoroutine.

This class only passes the state through and does not write to it, so I'm using the star projection X_2<*> for both the property and the secondary constructor. Choosing a concrete argument such as X_2<Any?>, as CloudSaveCoroutine does, would force every caller to match that exact argument. The star projection stays compatible with whatever element type callers pass. If invoke needs to read uiState.value, the result comes back as Any?, so I still need to check that any casts inside invoke still compile. A test should build the instance through the two-argument constructor and confirm that variant is 1 and the item-list branch runs.